The content lambda that dispatches between several composable and measure bodies is very hard to read or maintain. The types it works with, such as the measure scope and result, the holder and entry of saveable content, the node's active state, the popup pieces, padding values, and the column, row and box measure policies and weight helpers, all carry short, unclear names, and so do some of their fields. Reviewers cannot tell what any branch does without tracing each type. I want these types and fields to have descriptive names, with no change in behaviour.

Right now each branch of `ContentLambda` casts its captured `first` and `second` to types whose names say nothing. The measure branch (case 3) casts `p1` to `l0.h0_2`, wraps it in an `x.w_2` together with the `x.q_2` factory, and casts the returned object to `l0.K_2`. Case 4 reads `holder.g.g` and `holder.g.h` from a `c0.O_2`. Case 5 casts `first` twice, `(c0.K_2) (c0.M_2)`, before handing it to `RestoredContent.provide`. Case 6 reads `.e.getValue()` off an `l0.B_2`. The popup branch strings together `I0.b_2.v`, `I0.s_2`, `I0.i_2`, `I0.c_2` and `I0.e_2.c`. The large screen body uses `v.J_2`, `v.r_2.a`, `v.s_2.a`, `v.Q_2.a(v.g_2.a)`, `v.T_2.a`, `v.S_2.a` and `v.o_2.c`. The logic is fine. The names are the problem.

I can see what each one is from how it is used. `l0.h0_2` and `l0.K_2` are the measure scope and measure result. `l0.J_2` is a measure policy. `c0.O_2` holds an entry whose two fields are its scope and value. `l0.B_2` is node state with an "active" boolean state. The `I0` types are the popup layout, its positioned callback, its content lambda, its semantics block and its measure policy. The `v` types are padding values, column, row and box policy factories, the start arrangement, the row scope instance and the weight helpers. So I will rename the types and fields themselves, mostly into the packages where their neighbours already live, such as `androidx.compose.ui.layout`, `androidx.compose.ui.window`, `arrange` and `ui`. I am choosing that over adding comments beside each cast. Comments would only cover this file and would drift, and Java gives me no type alias to use locally.

Renaming types means every other user has to change too. That includes the test that builds these objects directly, and probably other source files that still refer to the old names. Field renames are the riskier part. `g` becomes `entry`, `g.g` and `g.h` become `scope` and `value`, and `e` becomes `active`. Any reflective or string-based access would break without a compile error, so I need to check for that. The double cast in case 5 should collapse to a single cast to the content entry type. That only works if the entry type is what `provide` actually accepts, so I need to confirm its signature.

Behaviour must not move. Group keys like 606497925, 1406149896, -483455358, 693286680 and 733328855 stay exactly as they are. So do the integer arguments 1 and 2 passed to the popup callback and content constructors, and the alpha of 1.0 or 0.0 based on `getCanCalculatePosition()`. Case 6 must keep reading the state value inside the composable, because that read is what makes the content recompose when the value changes. Some types stay unclear for now, such as `x.w_2`, `x.q_2`, `G0.a_2` and the `G.*` colour helpers. I am leaving them out of scope rather than guessing at them in the same pass.

The existing kinds test is what should pin this down once it is updated to the new names. It should check that the measure branch passes a wrapped scope and the original constraints long to the measure function and returns the same result object. It should check that the entry branch renders "scope value" from the entry's scope and value fields, and that the restoring branch still sees "saved" under key "k". It should also check that the active-state branch renders "shown", and that the popup branch builds and shows its body. Those assertions are probably already there in some form, so the tests only need the constructor and field names updated, with the expectations left as they are.

If the test compiles and passes with no expectations touched, that is good evidence the renames are purely structural.